After a successful upgrade-list response, the callback wires the list into the screen through an unclear static helper and an opaque one-letter method on the adapter. The screen should own showing the list and registering the finish-page listener under readable names, so the flow is easier to follow and maintain.

When the parsed UpListBean has a user_agent_list state of 1, UserUpGradeCallback passes the list to a static UserUpGrade.setUpList(activity, list). It then loops over the entries comparing group ids, and finally registers a FinishPageListener on activity.upAdapter through a method named just a. Both calls hide what they do. The callback should only hand results to the activity. So I want the activity to offer showUpAdapter(list), which builds or refreshes upAdapter, and the adapter to expose setListener. The static helper probably reaches into the activity's fields, which is part of the problem.

Order matters. upAdapter must already exist when setListener is called, so showUpAdapter has to create the adapter synchronously before the loop ends. Other callers of setUpList and of the adapter's a method still need a look and a rename. A test should check that a state-1 response fills the adapter with the list and attaches a listener, and that any other state still goes to the msg path.